On the "my groups" list, loading another page after the first can show the empty-state layout and a "no data" toast. This happens when that later page comes back empty or reports no data, even though rows are already on screen. The empty state should appear only when the list truly has nothing.

The paging callback in SFGroupMineListActivityPresenter advances `offset` by the size of each non-empty page. When a page comes back empty, the else branch sets `noDataLayout` to VISIBLE. `onNoData` does the same and also shows the BC524 toast. Neither path checks whether earlier pages already loaded rows. So reaching the end of a longer list, which is the normal way paging stops, lays the empty-state view over real data and shows a misleading toast. I gate both places on `offset == 0`, which tells me nothing has been loaded yet in this paging pass.

I use `offset` rather than asking the adapter for its item count, because the presenter already tracks it and it drives the request. One thing to check is that a refresh resets `offset` to 0. Otherwise a refreshed list that ends up empty would never show the empty state. `onFail` stays as it is. Tests should cover three cases. An empty first page shows the layout and toast. An empty or no-data second page after rows loaded shows neither. A first page of data followed by a short page still advances `offset` correctly.